The private list adapter in List_ID is named CatAdpter. The name is misspelled and says nothing about the SpsBD items it shows, so readers get misled. It should have a clear, correctly spelled name that matches its item type, and its behaviour should stay exactly the same.

In List_ID, the method that fills lvIDsps closes the cursor and dbHelper. It then builds an ArrayAdapter<SpsBD> from a private inner class called CatAdpter. That class passes R.layout.list_id_name_adapter and the shared spsBD list to super. Its doc comment already says it wraps spsBD directly, so clearing and refilling that list changes what the adapter shows. The name "CatAdpter" is misspelled, and "Cat" has nothing to do with SpsBD, so I'm renaming the class and its constructor to SpsBDAdapter to match what it adapts.

This is a pure rename. The layout, the backing list and the shared-list behaviour stay as they are. The class is private, so any references can only be inside this file, which should be the instantiation site plus anything else in the class that names it; I still need to check the rest of the file so none are missed. Nothing new needs a test. Building the project and confirming the list still fills from spsBD is enough.